The accessors `getX2` and `getY2` on `Movable`, `Camera` and `Board` have meaningless names, so callers such as the walker and the camera-follow logic can't tell from the name what they return. Give them descriptive names that say they return a position, with behaviour unchanged.

Right now `Movable` declares `getX2` and `getY2` returning 0. `Board` overrides them to return its `x` and `y`. `Camera` overrides them to return `focusX` and `focusY`. The names hint at a second coordinate pair and explain nothing. The `setFocus` doc comment even has to say that the focus height "is returned by getY2". I'll rename both methods to `getPositionX` and `getPositionY` across the hierarchy. This is a pure rename with no new behaviour. Keeping old aliases beside the new names would leave two names for the same thing, so I won't add them.

Every override has to move together, or the `Camera` and `Board` versions silently stop overriding `Movable`'s. `Board` keeps `final` on the Y accessor. The callers also need updating: the camera's player-follow code, `Walker`'s step and `startToward`, the `setFocus` comment, and `WalkerTest`'s assertions. Other callers may exist and still need a search. The existing walker tests should pass unchanged apart from the method name.